The shelf download tests only cover books that open in the EPUB reader. Nothing checks the other path: a PDF book, or a page-image book such as a comic the reader has just bought, should download as page images into the book's picture folder and open in the picture reader. That path has several steps. The reader starts early while other splits keep downloading, and pages are stored encoded on disk. Any of these steps can break without notice. I want tests that show both kinds of book end up readable, with every page present and showing the right image.

The existing test in BookDownloadManagerTest syncs book 9004, calls readNow, and checks that the intent targets EPubReaderActivity and carries the ElementDetail under "BookCaseModel". That is the only reader route the file checks. Books of file type "pdf", and books the server delivers as page images, go to JPGReader instead. They are opened with a "dirName" extra pointing at AppPaths.localDir plus the document id plus "_pic". Nothing checks that this folder fills up or that the reader can show what lands in it.

One timing detail matters here. The comment I plan to keep in the helper says the reader starts after the split holding the start page, and the other splits follow in the background. So when readNow returns, the folder may not hold every page yet. If I build the activity right away, pageCount would probably come out low and the test would flake. I poll with waitLong until the count of ".jpg" files in the folder matches the expected page count, and only then build JPGReader through Robolectric with the started intent. Checking the intent's component and dirName first makes sure the test opens the reader the app actually asked for, instead of one I build myself. A missing folder makes listFiles return null, so the helper counts that as zero pages rather than failing on a null.

Checking only the page count would leave the content itself untested. The pages sit encoded on disk, so reading the first one as a bitmap would fail or give nonsense. I take the first entry of reader.pagesModel.picturePaths and check that it ends in "00001.jpg", which pins the ordering. Then I run FileCodec.decodeFile on it, the same decoding the reader relies on, and check that BitmapFactory reports the 300-pixel width of the server's 300x420 page image. Width alone is enough to show the decoding gave back a real image.

The two cases share the helper but set up differently. For the PDF, book 9002 is already on the synced shelf. I assert that its file type is "pdf" so the test states which route it covers, then expect "D9002" with 4 pages. For the bought comic, 9003 is not on the shelf at first. The test logs in and posts a stored-value paymentv2 request for it to the domain from DomainProvider, with the token and validTime from CommonBean. It expects a reply starting with "1,13,", then calls syncShelf("9003") and looks the book up through ContentSyncManager.instance.loadElementsFromDb before expecting "D9003" with 3 pages. This goes through the real purchase-then-sync flow instead of pre-seeding the shelf, so a newly bought book is covered too.

New imports are File, CommonBean, NetworkClient, JPGReader, FileCodec and DomainProvider. The test server probably needs fixtures for 9002 and 9003 with split page images of the stated size and counts. It also needs to settle the purchase at once, and I still need to check that. JPGReader's pagesModel, with its pageCount and picturePaths, also has to be reachable from the test, and I need to confirm its visibility allows that.